ProductQuantityParams and the other product value classes check nullable fields for equality through a local ObjectsUtil helper, under two different method names. They should all use the Kotlin runtime's shared null-safe equality instead, so equality behaves the same everywhere.

Today ProductQuantityParams.equals compares the primitive currentQuantity and step with Double.compare. It compares the nullable initialWeightStep, minWeight and stockLimit through ObjectsUtil.equal, while sibling classes such as ProductModel2, AllPurchasesProductModel and ProductDto3 call ObjectsUtil.areEqual. The two names make me unsure the helper has one agreed meaning. I will switch these three checks to Intrinsics.areEqual, as the other classes are doing, and leave the Double.compare checks alone. I also import the standard DefaultConstructorMarker, matching ProductModel2, which drops its DefaultConstructorMarker5. Any synthetic constructor in this class probably needs to take that type, which still needs a look.

Before switching, I need to confirm that ObjectsUtil.equal is a plain null-safe equals. Intrinsics.areEqual returns true for two nulls and otherwise calls equals. For boxed Doubles that means NaN equals NaN and 0.0 differs from -0.0, which stays consistent with hashCode. A test should cover both fields null, one side null, and NaN against NaN for each nullable field.